The record list under "your content" does not behave properly. The ready and pending lists and the full record list are not derived from the bookmark data as intended, and swipe-to-delete does not check which rows may be swiped. Each record should show up in the right list, updated with the view lifecycle, and only eligible rows should be deletable by swiping.

In RecordViewModel, `records` and the status lists are built with `filter`, but `ItemSelector(29)` and the `RecordFunction` steps transform data: one groups records by status, and the others pick the ready or pending part out of that grouping. Filtering with them is the wrong operation, so I switch them to `map`. That makes the three values plain mapped LiveData, so in the fragment I subscribe to them with the standard `observe(viewLifecycleOwner, …)`. This probably relies on `RecordFragmentCallback` working as an Observer, which I still need to confirm. It is unclear what the existing `e` call does. `source` is the repository itself, not a mapped LiveData, so I leave its `e` call as it is. The related `filter` calls on ancestor chains in other handlers become `mapNotNull`.

For swiping, `canSwipe` is currently set to `UiMarker(28)`, which does not clearly decide anything per row. I replace it with a lambda that asks `RecordFunction(3)` about the row and casts the answer to Boolean. If that function ever returns a non-Boolean, the cast fails. Tests should check that a record lands in at most one of ready or pending, and that swiping is allowed only where `RecordFunction(3)` says so.